The short inflate and bind helpers on our data binding classes, including LayoutNavGifTitleBinding, always hand a null binding component to the full overloads. A default component registered with DataBindingUtil is never used unless callers pass it explicitly. These shortcuts should pick up the app-wide default component, so that custom binding adapters work without extra arguments.

Right now, in LayoutNavGifTitleBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to the longer overload and pass null for the component. Any DataBindingComponent set through DataBindingUtil.setDefaultComponent is silently ignored for code that uses these shortcuts. The same pattern runs through the sibling binding classes: FragmentSetupBinding, FragmentSmartVoiceBinding, FragmentSubBoxPairingBinding, ItemLogFilterBinding and others.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null in all three shortcuts. I could ask every call site to pass the component itself, but the shortcuts exist so callers don't have to. When no default is set, getDefaultComponent probably returns null, so behaviour there should stay as before. Each class needs DataBindingUtil imported if it isn't already; ItemLogFilterBinding, for one, lacks it, and its doc comment mentioning a null component needs rewording. A test should set a default component, inflate through a shortcut, and check that the binding sees that component.